Filtering the object search by a chosen state is unreliable today. The requested state value goes straight into the query's where expression, so some state values can break or change the query. Users should get exactly the objects whose current state equals the chosen state.

Today, when itemState is non-empty and does not take the earlier branch (probably the "All" case, which I still need to check), the search builds stateFilter as current == "itemState" and appends it to selWhereExpn before calling DomainObject.findObjects. The caller's string is therefore written raw into the query syntax. A state name containing a quote or other characters the expression language treats specially can make the where clause fail or match something other than what was asked for. I won't try to escape the value for the query language. Its rules aren't clear enough to escape reliably, and a plain Java comparison is exact and cannot be misread by the parser.

My plan is to keep a neutral current!="" clause in the query and also select DomainConstants.SELECT_CURRENT, since only SELECT_ID and SELECT_NAME are selected now. After findObjects returns, I walk the MapList with an Iterator and remove each map whose current value is not equal to itemState. I skip this pass when itemState is null, empty or "All". The StringList was created with size 2, but adding a third entry should be fine because the list grows. One cost is that every object of the type that matches the rest of selWhereExpn now comes back before filtering, which may be slower for large types. Tests should cover a state name with a quote, an exact-match state, "All", and an empty state.